The data-location test fixture builds integration jobs that skip part of each validation phase: only the constraint sub-phases (mandatory, list of values, check, foreign, unique key) are run, never the tasks the phase wants run before and after them. As a result, validations that only fire after consolidation cannot be tested end to end. For example, two golden cost centers that share a name should break the cost-center unique key, with errors recorded and the golden integration rows marked as errors. The fixture should run each validation phase in full, and the integration test should cover this case.

Today `addValidationPhase` in the fixture walks the five constraint sub-phase lists of an `IValidationPhase` in a fixed order: mandatory, LOV, check, foreign and unique key. It appends each sub-phase's tasks through `addPhase`. It never looks at the phase's own pre and post tasks. Whatever those tasks do is missing from the job the fixture assembles. They probably prepare the data the checks read, or carry the error results back into status columns. So a test that depends on them sees nothing. Right now `theIntegrationJobEnrichesAndRejectsTheSourceRecordsThatFailTheirValidations` only asserts source-level errors and a single golden cost center, so the gap goes unnoticed.

The fix belongs in the fixture, not in the test's expectations. Pre tasks go into the job before the first sub-phase and post tasks after the unique-key sub-phase. That keeps the order a real validation phase implies. I add them as plain task lists. They are not wrapped through `addPhase` the way sub-phases are, because they belong to the phase itself and not to a sub-phase. I could instead make each test run the extra steps by hand, or give the fixture special handling only for golden validation. Both would copy the phase's own definition and drift from it. Reading `getPreTasks` and `getPostTasks` off the interface keeps the fixture faithful for every validation phase, source and golden alike. When a phase has empty pre and post lists, the job is unchanged.

The test needs data that passes source validation but fails after consolidation. I add a third cost center, CC3, named "Sales" like CC1. Both pass mandatory checks, so both reach golden. The golden count assertion therefore goes from 1 to 2, while CC2, which has no name, is still rejected as a MANDATORY source error. E2 is still an LOV error. The two golden records share a name, so the unique key should flag both of them.

The new assertion joins `GI_COST_CENTER` to `GE_COST_CENTER` on `COST_CENTER_ID`. It expects 2 rows where the error's `B_CONSTRAINTTYPE` is 'UNIQUE' and the integration row's `B_STATUS` is 'ERROR'. This checks both ends at once: that the unique check wrote golden errors for each colliding record, and that the post-validation step marked the matching integration rows. One edge case needs care. If the join ever produced duplicate rows, the count would go above 2. So the test pins down exactly two joined rows in total.

I should still check the other callers of `addValidationPhase`, and any other test that builds jobs through this fixture. Running pre and post tasks may change their results, for example status columns or counts they assert on. Those tests need a run to confirm they still hold. I also update the source-error comment so it says "source errors", which separates them clearly from the golden unique-key errors the new assertion covers.